The user profile fragment still calls the older names on its view model and invite view holder. Those names are being retired across the app, in the same cross-module rename that touches the login view model, the shop map fragment and several adapters. The fragment has to use the new names: the invite banner binding, the user-info and user requests, and the text and info LiveData getters. It must keep refreshing on visibility, on resume and on the same events as it does now. Nothing the user sees should change. It only has to compile and behave the same.

Today this fragment drives its refreshes through a handful of calls. On visibility, on resume while visible, on reset, and on the user, account and profile refresh events, it calls `loadUserInfo()` on the view model. On a data-reload event it calls `loadData()`. Wherever the invite section needs redrawing, it calls `bindInviteView()` on `inviteViewHolder`. During setup it observes `getMessageLiveData()` to show the message dialog and `getUserInfoLiveData()` to update the user info. It also observes `getUserLiveData()` for the top view.

The need comes from a rename across the codebase. `LoginViewModel` now calls `submitRequest` instead of `subscribeRequest`. The shop map uses `requestLocation`, `animateTo` and `formatDistance`. The adapters get `getChildView` and `setGroupList`. In line with that, `UserInfoViewModel` and the invite holder are probably getting new names too: `requestUserInfoEntity`, `requestUserEntity`, `getTextLiveData`, `getInfoLiveData` and `bindInviteBanner`. If this fragment keeps the old names, it probably stops compiling. So every call site here has to switch.

I'm doing a strict one-to-one substitution. I won't restructure how refreshes happen, for example by merging the repeated `requestUserInfoEntity()` calls into a helper. A pure rename keeps the review trivial and avoids changing when or how often requests fire. The null checks on `event` and on `inviteViewHolder` stay exactly where they are. The branch that only binds when `isVisibleToUser` is also left alone.

One mapping needs care. `loadData()` on the data-reload event becomes `requestUserEntity()`, not the user-info request. That suggests it feeds the user LiveData and not the info LiveData. It's worth confirming in the view model that the renamed method really is the old `loadData` and not a narrower call. I also need to confirm that `getTextLiveData` and `getInfoLiveData` still return `String` and `UserInfoEntity` streams. The casts to `Observer<String>` and `Observer<UserInfoEntity>` depend on that. `getUserLiveData()` keeps its name, so that observer is unchanged. `UserTopViewHolder` picks up the fields `hasBeerCard` and `upgradeReceiveFlag`, but this fragment only calls `bindMemberView()`, so nothing else changes here. I should search the project for any remaining callers of the old view model and holder names.

Since this is behaviour-preserving, a test should pin down that the right requests still go out. Showing or resuming the visible fragment should trigger one user-info request and one invite banner bind. A data-reload event should trigger the user request, not the user-info one. The text LiveData should still open the message dialog. At minimum, the build passing after the rename is the main check.